The teacher list screen does not build as written, and so its paging footer never shows up. Several calls in it use method names that are unclear and do not match the real APIs of the top bar, the RecyclerView, the Rx chain, the adapter wrapper and the progress-subscriber builder. The wanted outcome is a screen that compiles and behaves as intended. The search icon sits on the right of the top bar. Scrolling to the bottom loads the next page. The footer shows "loading" while a page is fetched and "no more" once a later page comes back empty. The progress dialog appears during requests.

The activity sets up a two-column staggered grid inside a header/footer wrapper adapter and attaches a LoadingFooter as the footer view. It is meant to page through teachers with an endless-scroll listener. As it stands, several calls cannot be right. The scroll listener is attached through `recyclerView.a(...)`. The request chain uses `.a(bindLifecycle())` and `.b(...)`, and the grid is refreshed with `adapterWrapper.g()`. These names are unclear, and they are probably not methods on these types. What the code clearly means is `addOnScrollListener`, `compose`, `subscribe` and `notifyDataSetChanged`, so I will call those directly.

The footer-state calls go through `LoadingFooterUtils.setFooterState`. I am moving these to `RecyclerViewStateUtils.setFooterViewState`, which takes the same arguments: activity, recycler view, pageSize, state and error listener. That helper finds the footer with `LoadingFooter.findIn`, which looks up a weak map filled when the footer attaches under a RecyclerView and falls back to scanning the direct children. So the footer only needs to have been attached once. I will update the explanatory comment on the footer setup so it names the utility that actually switches the state.

There are two more mismatches. The search button is added with `topBarLayout.addActionView`. I will use `addRightView` instead, which is presumably the top bar's method for right-aligned views, and that still needs a quick look. The builder is also handed `progressDialog` through `setProgressDialogFragment`. That setter expects a ProgressDialogFragment, while `setProgressDialog` takes a ProgressDialog, and the field is probably the latter. Using the fragment setter would be a type error, or the dialog would be routed into the wrong slot, so I will switch to `setProgressDialog`. ProgressSubscriber and its builder are now generic over T. This activity still uses the builder raw, which Java accepts with a warning, so I am leaving it raw for now rather than widening the change.

The edge cases come from the helper's guards. It does nothing if the activity is finishing or null, or if the recycler view is null. It also does nothing if the adapter is missing or has fewer items than pageSize. The wrapper's count includes the header and footer views, so "fewer than a page" is measured on that total. When it does act, it sets the state, attaches the click listener only for NetWorkError, and scrolls to the last position. The activity's own logic stays the same. pageNo advances only after a successful non-empty page, so a rejected or empty page asks for the same page again. An empty result only sets TheEnd when pageNo is greater than 1, and an empty first page leaves the footer alone.

I will not rework the paging flow or the callback's types here. The goal is to make the existing intent compile and run against the real APIs, not to redesign loading.

A test should check four things. Reaching the end of a full page sets the footer to Loading and triggers a load. A later empty page sets TheEnd, and an empty first page does not. A list shorter than pageSize leaves the footer unchanged. During a request the ProgressDialog is shown through the builder, and the search icon appears on the right of the top bar.